The merged flow collector in EventFlowCollector expects its shared counter state to be a custom integer-cell holder. The state the rest of the project hands it is probably the standard Kotlin mutable int holder used for captured variables, so a cast can fail at runtime. That would break both the "drop the first value" collector and press tracking. Both should work with the standard holder, with their counting behaviour unchanged.

Two branches of EventFlowCollector cast `state` to IntCell and read or write its `value`. In the label-0 branch, the counter goes from 0 to 1 on the first emission, which is dropped, and every later emission is forwarded with the counter left alone. In job 7, `el` counts active presses. PressStarted increments it, and PressCanceled or PressReleased decrement it. `isPressed` on the PressIndicatorNode changes only when `el.value > 0` flips. The objects that create this state probably hold a shared counter in kotlin.jvm.internal.Ref.IntRef, as a captured Kotlin var would. Casting that to IntCell fails, or it forces a second holder type that has to be kept in sync. So I'll cast to Ref.IntRef, use its `element` field, and import it. I'm not adding an adapter, because the IntRef type already carries exactly this one mutable int.

The logic stays as it is. Only the holder type and field name change. The press counter still decrements on cancel and release alike, and `hasKeysDown` is still recomputed from the count. Other places that build or use IntCell for these collectors need a look so that producer and consumer agree. IntCell may become unused.

A test should check two things. First, a flow through the label-0 collector drops exactly its first value and forwards the second and later ones. Second, a start, start, release, release sequence on job 7 sets `isPressed` only on the first start and clears it only on the last release, and a cancel also clears it.